Several test classes each carry their own copy of the same small setup: fetch a component by name from OpenLogService and switch every level off, because a new component starts with every level on. ComponentsGroupsTest has one as quietComponent, RemoteFilterTest has another as quietOnSender, and SynchronousReceiverTest writes the two steps inline twice. I'd like one shared way to get such a quiet component, so the tests stay consistent and a change to that setup happens in one place.

Today ComponentsGroupsTest defines a private static quietComponent that calls OpenLogService.GetComponent(name) and then EnableAllLevels(false). RemoteFilterTest has the same body under the name quietOnSender. SynchronousReceiverTest repeats the two calls inline, once in its test and once in the child process's main. These copies can drift apart, and the comments explaining why they exist already differ. TestSupport already gathers shared helpers such as context and the collectors, so I'll put one static quietComponent there with package visibility and have every caller use it. I'll keep the comment saying a new component starts with every level on. I'm putting it on TestSupport rather than a base test class because the child main in SynchronousReceiverTest is static and not part of any test instance.

The behaviour has to stay exactly the same. GetComponent still returns the shared instance per name, so the assertSame check in componentLevelsAndCustomLevels must still pass. The "Kept" component in RemoteFilterTest deliberately stays un-quieted, so I'll leave it on plain GetComponent. The child main probably runs in a separate JVM, so I should check that TestSupport is on that classpath. No new tests are needed: the existing ones passing unchanged is the check.